The view binding for the payment membership product item looks up its child views through `R.ViewId` constants. Those constants probably do not match the nested class under which the app's `R` exposes view ids, which is `R.id`. Until that is fixed, the binding is likely to fail to compile. Neighbouring bindings, such as the ad dialog, lock view and payment way/more items, need the same correction. The binding should resolve every child view against the standard `R.id` ids, and its behaviour for a missing view should stay the same.

Today the bind method sets `id` to a `R.ViewId` constant before each `ViewBindings.findChildViewById(rootView, id)` call. The views it looks up are the frame, the two images, the linear container, six text views and the view animator. If a lookup returns null, it breaks out of the labelled `missingId` block, and because `id` was set beforehand, the error can name that view. The trouble is the id source. `R.ViewId` is probably not a class in the generated `R`. View ids live under `R.id`, so every one of these references has to point at `R.id` with the same short names (`js`, `n_`, `ng`, `sa`, `a31`, and so on).

I keep the change to a straight substitution of the id holder. The lookup order, the null checks and the break-to-`missingId` flow stay untouched. So does the comment noting that a view of the wrong class under the animator's id throws ClassCastException instead of taking the missing-view path. I do not rename the short id names even though they are unclear. They have to match the layout's declared ids, and renaming them would be a separate and riskier change. This file already calls `ViewBindings`. Sibling files also move their imports from `binding.ViewBinding`/`binding.ViewFinder` to the androidx view binding package, so I still need to check that this file's own imports resolve the same way.

Every binding that still references `R.ViewId` needs the same edit, or the build will stay broken. A test should inflate the real layout and confirm that binding succeeds. A second test should remove one child and check that the failure names that child's id, namely the first absent one in lookup order and not a later one.